Account-creation forms should keep every attribute answer (selections, check boxes, dates, text) in one shared answers map that can hold any value type. Item types demand narrowly typed maps, so rows can't share it. The selection click listener must still record customer-group and account-type picks.

Today, after the user picks customer-group or account-type values, the listener collects them into `selected` and writes the list straight into `selection.dataSet` under `selection.stableId`, using plain index assignment. That assumes the selection item always has a non-null map. As the input items move toward a shared, loosely typed answers map, which is probably optional (`BooleanInputItem` already goes to `Map<String, *>?`), the selection item's `dataSet` most likely becomes nullable too. The direct write then stops compiling.

I use a safe call, `dataSet?.set(stableId, selected)`, rather than `!!`. A selector built without a map should not crash on a click. When the map is missing, the pick is simply not stored in it. Each branch then goes on to read `fragment.viewModel.account`. I still need to confirm that the account update after that doesn't itself rely on the map. The other item types and their binders probably need the same nullable handling, and that needs a look. A test should pin down two cases: with a map, the selected list lands under `stableId`; with a null map, the click doesn't throw.